Opening the language chooser from the options menu changes the game's language by itself. The first entry grabs focus while the list is built and acts as if the player had picked it. Opening the chooser should leave the current language alone and open with the current language focused, so a player can look and back out without losing their setting.

A TextItem that is active, focused and has an owner calls owner.handleKey with its id and value. While a list is being filled, the first item takes focus before anything has been laid out, so the owner gets a key event the player never made. The scheme submenu hides this by handing focus back to the chosen scheme after building, which re-selects it. The language list does nothing of the kind, so its first entry wins. Copying that workaround would still fire a spurious choice first. The better fix is in TextItem: ignore focus until the item has a clipRect, meaning it has been laid out.

Once build-time focus is inert, each chooser still has to open on the current value. The language list should set its focus to the current selection when that is not already focused. That index comes from GameState's selectedTrack, the same value the soft-key label reads, though why a language uses that field is unclear. The scheme comment should just say it opens on the chosen scheme. The status item probably should get this as its owner so focusing it reaches the handler. That may change how the options flow confirms, so OptionsTest needs a look. A test should open the language chooser, check that the labels are still German, back out, then change the language for real.